The workflow step sequence misbehaves in three ways. After an activity is recreated, for example on rotation, it stays tied to the first activity it was created with. Each workflow fetch leaves a background executor running. Returning to a completed step 0 wipes the passage id that the later steps need. The sequence should follow the current activity, release its fetch threads, and keep a completed step 0's passage.

Right now `createInstance` only builds a `StepSequence` when `instance` is null. So the first Activity stays bound for the life of the process, and a recreated activity after rotation keeps talking to a dead one. I'll also rebuild when `instance.activity` differs from the activity passed in, which creates fresh `Settings` too. I'm not going to expose a reset method, because callers already call `createInstance` from the activity, and comparing the activity reference handles rotation with no changes at the call sites. When the workflow is missing, a new single-thread executor runs `GetWorkflowJob` and is never shut down. Calling `shutdown()` right after `execute` lets the queued job finish while the thread is released afterward. Keeping a shared executor is an option too, but per-call plus shutdown is the smallest fix.

The passage id is cleared whenever `stepNum` is 0. But if step 0 is already completed, the steps after it depend on that passage. So I'll only clear it when `settings.isCurrentStepCompleted()` is false. Tests should pin down three things. A second activity gets a new instance, and the same activity does not. A completed step 0 keeps its passage id. An uncompleted step 0 still clears it. I still need to check whether any other code relies on the old instance surviving an activity change.